On the rent record screen, a pull-to-refresh can still be in flight when the user leaves and the screen is torn down. When the server answers after that, the late answer should be quietly ignored by the gone screen instead of touching views that no longer exist. The fetched records should still reach the data model, and nothing should crash.

The record list refreshes through a SwipeRefreshLayout whose pull asks RentRecordModel for fresh records. Its completion callback probably reaches back into the fragment to stop the spinner and update the list. If the activity is paused, stopped and destroyed before the reply arrives, that callback likely runs against a fragment with no view, and calling requireView or the layout there would throw. The fix belongs where the fragment handles the answer. It should check that its view still exists and do nothing to the UI otherwise, while the model goes on storing the items it fetched. Cancelling the request when the screen goes away is the other option the code suggests, but I prefer keeping the result, since the model can still hand it out.

The test logs in and opens the record tab. It keeps the model from ViewModelProvider(fragment) and waits for the skeleton list to stop loading. It then posts a new record with a unique text, pulls to refresh and destroys the controller at once. It passes only if the model's items come to include that text and nothing throws along the way.